The recommendation ("tuijian") screen has no test. Nothing checks that, when the screen is opened with a web address, its web view loads that same address. If that wiring breaks, users would see an empty or wrong page and the suite would still pass. I want a test in the order-side suite that opens the screen with a given address and confirms the web view loads exactly that address.

The OrderSideTest suite already exercises many screens. Its pattern is to launch an activity from `host` through the activity's static `start` helper, fetch the started activity with `next(host, SomeActivity.class)`, then inspect its views. TuijianActivity has a static `start(Context, url)` entry point and hosts a WebView, but no test covers it. What matters is that the address passed in reaches the web view unchanged. Its exact on-screen rendering matters less, and under Robolectric it cannot really be checked anyway.

I'll reuse the suite's helpers rather than build the intent by hand, so the test follows the real launch path, including whatever extra key `start` uses. The assertion reads the web view's `shadowOf(webview).getLastLoadedUrl()` and compares it with the address given, which pins down that the URL arrives untouched, with no rewriting or fallback. I'm assuming the layout id is `R.id.webview`; that still needs a look at the layout. The test needs imports for WebView and TuijianActivity, and I'll use a placeholder address on an example domain. No production code has to change.